In the create-account view's layout code, a local variable named `x` holds a value passed into the user-name `TextInput`. The input is horizontally centered, so the name wrongly suggests a horizontal coordinate. It should get an accurate name, with layout behavior left exactly as it is.

The layout code declares `y` and `x` next to each other. `y` becomes the vertical render position through `setYRender`. `x` is set to 100 and passed as the second constructor argument of the user-name `TextInput`, right after 70. Its position is actually fixed by `setHorizontalCenter(true)` and the width of 420, so the value in `x` is probably not a horizontal coordinate at all. Reading it as one invites someone to "fix" centering through it. I'll give it a neutral name that doesn't claim to be a coordinate. The value, argument order and every call stay the same.

This matches other naming cleanups going in alongside it, such as `loginException` becoming `registrationException` in the shared account base. Before settling on the name, I still need to check what the `TextInput` parameter really means and whether other views use the same misleading name. A test only needs to confirm the view still builds and renders the same way, since behavior must not change.